The helpers that turn the encoded byte tables into log tags and other strings are named `appContext` on `StringDecoder` and `timer` on `StringDecoder2`. Neither name says what the method does, so readers are misled at every call site. Callers should use one descriptive name instead, with behaviour unchanged.

Every log tag in the safe listener wrappers, such as the float icon listener's `onAdFailed` and `onAdClose` catch blocks, is built from a call like `StringDecoder.appContext(new byte[]{}, 36)`. Other places do the same with `StringDecoder2.timer`, including `FileUtils`, where these calls also produce the zip entry prefix and the charset name, and `StringDecoder.appContext` produces an `IOException` message. The method names suggest an Android context getter or a scheduler, yet each one only takes a byte array and an index and returns a string. That makes the code hard to read. I don't need to read the byte tables to fix this.

I'm renaming both methods to `decode` and updating every caller. I'm not merging the two classes, because the index spaces probably differ and callers choose a class on purpose. The arguments stay the same, so the output should stay the same too. The methods themselves and callers in files I haven't reached still need updating, or the build breaks. A test should check that `decode` returns the same string as the old name for a few fixed indexes.